When no Google account is on the TV yet, the background work that enables Assistant settings and reports the device name does not handle it properly. It should send nothing to the servers and leave assistant settings off, and the enable job should end and ask to be run again later. An account added while the app is running must then be noticed and used.

Today `DeviceAccountManager.start()` posts a lookup and then tells every listener that the account changed, even when `getSearchAccount()` returns null. Anything waiting on that callback probably goes ahead with no account. Meanwhile `AppState.getHomeGraph()` returns the `homeGraph` field without refreshing it, so an account added after that value was read is not seen. I will return early in `start()` when there is no account, so the listeners are not told. I will also call `refresh()` inside `getHomeGraph()`, so every check reads the current account. This fixes the stale value at the one place it is read, and callers do not have to remember to call `refresh()` first.

With no callback, the enable job still needs a way to end. I expect it relies on its own timeout and then finishes with a reschedule, but I still need to check that path in `EnableAssistantSettingsJobService`. In the test I remove the viewer account first and start the job. `onStartJob` should return true. After the main looper advances three seconds, the job should be finished with reschedule needed, `AssistantSettingsServer.accounts` should be empty, and `assistant_enabled` should still be false. I then add the account back with its `accountId` user data and run the job normally. The device-name test gets the same shape: a broadcast with no account sends nothing, and one sent after the account is added reaches the server.